The setters for single-valued references on IBISapNumericVariable do not actually replace anything. These are setNamespace, setOwner, setType, setDefaultLow and setDefaultHigh. Each one only adds a link through its association and leaves the earlier link in place. Calling a setter twice leaves two links, and the getter then returns whichever link the query lists first, which may be the old value. That makes changing a variable's type, owner or default range values unreliable. Setting one of these references should replace the previous value, so the getter reflects the latest set. This should match the other SAP variable and member-expression classes being fixed the same way.

Right now each of these setters makes one call: it looks up the named association on refOutermostPackage() and calls refAddLink. The associations are ElementOwnership, ClassifierFeature, StructuralFeatureType, IBISapNumericVariableReferenceDefaultLow and IBISapNumericVariableReferenceDefaultHigh. The Javadoc even says so: "only adds a link", "does not remove an earlier one". The getters return the first link found. So after a second set the object holds two links on what should be a single-valued end, and the getter can return the stale one.

The fix that fits the existing style is to call refRemoveLink on the same association with the current value, obtained from the getter, just before refAddLink. I'm doing this the same way as the sibling classes IBISapMemberVariable, IBISapHierarchyVariable, IBIAncestor and IBICousin, so the pattern stays uniform. The argument order has to mirror each add call. For ClassifierFeature the owner comes first, so the remove call is refRemoveLink(getOwner(), this). For the others it is (this, getX()). I prefer this over tracking the old value in a field, because the association stays the single source of truth. Removing all links through a query would be a less direct option.

The edge case is the first set, when the getter returns null, so refRemoveLink receives a null end. I need to check that refRemoveLink tolerates a null or a missing link rather than throwing. If it doesn't, a guard is needed here and in the sibling classes too. Another case is setting the same value again: remove followed by add should leave exactly one link. Setting null clears the old link and then adds with null, which again depends on how refAddLink treats null. That still needs a look. I'll also update the Javadoc on setNamespace, setType, setDefaultLow and setDefaultHigh so it says the link is replaced. setOwner's documentation, if it has any, and any reflective refSetValue comment that claims no earlier link is removed should be checked as well.

A test should set each reference to A, then to B, and assert that the getter returns B and that the association holds only one link for this object. It should also cover the first set on a fresh object, so the null-current path doesn't fail. For ClassifierFeature, it should confirm that the old owner no longer lists this feature.